In the bidding order's vehicle line, the span holding the vehicle name is held in a local called `module`. That is misleading, because it is the vehicle's name, not a module. The local should be renamed to say what it holds and to match the naming the part-in-offer order list now uses. What is shown on screen must not change.

Inside IOrderBiddingData, the vehicle text is built from two spans. The first is the plate number wrapped in 【】, sized with qd_text_26 and coloured qd_text_33. The second is `vehicleInfoDto.vehicleName`, with the same size and colour qd_text_99. The two are joined with a space. The second span is stored as `module`, which suggests some other field and makes the join `plate + " " + module` read oddly. IPartInOfferOrder builds the same text, and there the locals `s1`/`s2` are becoming `plate`/`name`. Using `name` here keeps the two implementations parallel.

This is purely a rename of a local. I am not pulling the shared span-building into a helper. That would be the bigger refactor the duplication hints at, but it is beyond the scope of this naming cleanup. The spans, the separator and the order all stay the same, and no other code can refer to this local. A test, if any, only needs to confirm that the built text is still the plate span, a space, then the name span, with sizes and colours unchanged.